Dialog templates should hold their scripts as a list of concrete ArrayList groups of DialogBean, not a list of generic List groups. Callers can then pass a script group wherever an ArrayList is required without copying it. Both places in TemplateDeserializer that parse "scripts" must produce that shape.

Today TemplateDeserializer parses "scripts" in two places. Each uses a TypeToken of List<List<DialogBean>> and casts the result to ArrayList<List<DialogBean>> before handing it to dialogTemplate.setDialogs. I am changing the dialog template so its dialogs are an ArrayList of ArrayList<DialogBean>. That means both casts have to change too. Its getter, and code that reads the groups, probably need a look as well. The existing comment already depends on Gson building an ArrayList for a List type. That holds for the inner lists too, so only the cast needs to change. I could switch the TypeToken to nested ArrayLists instead. But keeping List<List<DialogBean>> leaves parsing exactly as it is, and Gson's default gives the same concrete classes.

The cast is unchecked. Erasure means only the outer ArrayList is checked at runtime. A wrong inner type would fail later, where the groups are used, and not here. A missing "scripts" still gives null dialogs. A test should deserialize a template with nested scripts through both paths. It should check that every group is an ArrayList and that order is kept. It should also check that a template without "scripts" yields null dialogs.